High Horse Power should refuse to start while the user is below three quarters of max health, showing the low-health message. Right now the health check is never applied, so the ability fires regardless. Once the hold is running, using the ability again must still be able to end it.

The class already has an addCanUseCheck method. It compares func_110143_aJ against func_110138_aP times 0.75 and returns a failure carrying the CartI18n.ABILITY_HEAL_LOW text. The constructor never registers it, though. It only adds the components and the use event, so the check is dead code and the ability activates at any health. The fix is to register the method through addCanUseCheck next to addUseEvent.

Registering it alone creates a trap. A can-use check probably also runs on the second press that stops the continuous hold. If health has fallen below the threshold during the hold, the player could not end it. So I guard the condition with !continuousComponent.isContinuous(), letting the check pass while the hold is active. A test should pin three cases: starting below 75% fails with the heal-low message, starting at or above it works, and stopping mid-hold at low health works. Skeedaddle has the same unregistered check, and it gets the same treatment.